Several screens and components look up colours, drawables and strings through helper calls with unclear names, such as ua.s_2.h, ur.c_2.G and xx.a_2.E, each given the composer by hand. A reader cannot tell at a glance that these are plain resource lookups, so the feedback dialog button, the premium-only announcement dialog, the followed-playlists empty state and the upsell banner are hard to review and maintain. I want these lookups written in the familiar Compose resource vocabulary, colour, painter and string resource, inside the existing composer-driven code. What renders on screen must stay exactly the same.

Today this code drives the composer explicitly. Each resource it needs comes from one of three helpers. ua.s_2.h(composerImpl, R.color...) returns a colour. ur.c_2.G(R.drawable..., composerImpl, 0) returns a painter. xx.a_2.E(composerImpl, R.string...) returns a string. In this file they feed the feedback dialog button's border and its four e1.a_2 colours, the gift border and text colours, the gift icon, the followed-playlists empty-state texts, the announcement cover, title and "got it" label, and the upsell banner background. The results behave like colorResource, painterResource and stringResource, but nothing in the names says so. That is the whole problem: the code works, but every reviewer has to know or guess what the helpers do.

My plan is to keep the surrounding manual composer code as it is and replace only the lookup expressions. Each one becomes a call on the current composer, through the compose extension from app.ui.compose, that runs a small composable block with the standard androidx.compose.ui.res function inside. I could rewrite each whole function as an ordinary @Composable instead. That would be a far larger change, though, and it would disturb the hand-computed changed masks and the slot remapping the comments describe, such as the onClick and modifier shifts for p0_2.a. I could also just rename the three helpers, but that keeps a private vocabulary where the standard one already exists. Before relying on the bridge, I still need to confirm that it records its work in the slot table the way the old helpers did. ur.c_2.G took an explicit 0 for its changed flags, and the bridge has to handle that on its own.

Ordering matters because the composer records groups in sequence. Each new expression therefore sits exactly where the old call sat, as the same argument in the same position. The four e1.a_2 colours stay in background, label, background, label order. In the ur.c_2.b call, the title, instructions, follow-icon and browse strings keep their slots among R.drawable.icon_follow, 0L and onBrowseClick, and the ((dirty shl 9) and 0xe000000) or 6 mask stays untouched. The gift border colour is still computed before borderShape and u0_2. No lookup moves into or out of a replace group, so the slot layout should not change.

Some lookups are left alone. Dimension reads through wp.f_2.B and xe.d_2.M have no equivalent in this set, so they keep their current form. The same goes for ResourceValues.floatResource in BlurryContentBackground. In that component the colour choice depends on supportsBlurEffect, so the conditional has to move inside the block as the colorResource argument. That keeps one lookup per branch and the same resource chosen. In ViewportLambda the drawable and string ids arrive through parameters called minLines and maxLines. The names are unclear, but I only pass them through unchanged.

The same replacement applies in the other places that use these helpers: the blurry background, the viewport lambda, the channel-following remove icon, the winged play button, the square content cell state tint, and the feedback emoji heart. Each file gets the import group it needs at the top. Once no caller is left, I still need to check whether the old helpers are used anywhere else before anyone considers removing them. This change does not remove them.

A test should pin down that nothing visible moves. The feedback button keeps its stroke, background and label colours. The announcement dialog shows the same cover, title, gift icon and text colour. The empty state shows the same four strings. The blurry background picks the base or blur-unavailable colour according to blur support. A recomposition check that feeds the same inputs should show that skipping still works, so that wrapping the lookups has not introduced extra invalidations.